The scroll-closing procedure wraps each closed-scroll item in an explicit `ItemLike` cast before building the `ItemStack` it puts in the player's main hand. There are five of these, one per scroll kind: the plain one and the fire, earth, water and air ones. The casts add nothing, and they keep an otherwise unused import alive. This clutters code that is already hard to read and raises compiler/IDE noise. The wanted outcome is cleaner source with identical in-game behavior: the same single closed scroll of the right kind still ends up in the main hand.

Each branch of ClosethescrollProcedure replaces the held scroll with its closed form. It constructs a new ItemStack from one of the registry suppliers: MymodModItems.CLOSED_SCROLL, CLOSED_FIRE_SCROLL, CLOSED_EARTH_SCROLL, CLOSED_WATER_SCROLL or CLOSED_AIR_SCROLL. It copies the stack, sets the count to 1 and calls setItemInHand for MAIN_HAND. On every one of those constructions the value returned by get() is cast to ItemLike, and ItemLike is imported only for that purpose.

The cast is redundant. The registry objects probably yield an Item, and Item implements ItemLike, so the ItemStack(ItemLike) constructor accepts the value directly through an ordinary widening conversion. I should still confirm that the declared type of those registry entries is Item or a subtype. If any of them were declared too loosely, removing the cast would fail to compile rather than misbehave, so the compiler will tell me. Once all five casts are gone, nothing else in the file refers to ItemLike, and its import can go too.

I could also collapse the repeated branches into a helper, or drop the trailing copy() and setCount(1), since a fresh stack already has count 1. I'm not doing that. The goal is pure noise removal with no behavioral risk. Restructuring the branches or touching the stack handling would widen the change beyond what the task asks for. The copy and setCount stay exactly as they are, and so do the preceding shrink(1) of the main-hand item and the setChanged call on the player's inventory.

The same kind of cleanup belongs alongside this in sibling files, so the codebase reads consistently:
- In OpenScrolltrickProcedure, the ItemLike import is unused, and the `(int)` casts on the substring arguments are unnecessary.
- In AirupclickedProcedure, WaterflyProcedure and FirefallActiveProcedure, the SimpleParticleType casts around the particle registry gets can go, and so can the `(float)` cast on a literal 3 in the fireball spawn.
- In Funnyvoicespart1Item, the SoundEvent cast inside the supplier is unneeded.
- In RunbymodCommand, the LiteralArgumentBuilder cast and its imports can go, along with the comment that justified the cast.

Each of those should remove only a cast whose target type is already the static type. Where an import becomes unused, it should be deleted as well.

Since behavior must not change, a test should pin down the observable outcome of each branch. After the procedure runs for a given open scroll, the entity's main hand should hold exactly one item of the matching closed variant. For a player, the inventory should be marked changed. Compilation passing is the main check for the cast removals themselves. A quick in-game or gametest run of each of the five scroll kinds would confirm the right item lands in hand.